Several shared helpers in the app still have one-letter member names, so call sites read as puzzles. BidiText.a.a(...) means "replace the Latin runs in this text", VocabItem.a() returns a noun's grammatical gender, LearningGoal.c is its subtitle, and AppIcons.a through AppIcons.i are the speaker, lock, star, flame, close and tab icons. Comments in MascotIcons and the lesson screens have to explain what each letter means. Give these members descriptive names and update every caller, the tests and the comments. Behaviour should stay the same; only readability should improve.

In MascotIcons, the text helper is called as BidiText.a.a(text, new LabelLambda(3)). BidiText.a is the Latin-run pattern. Its method a returns text unchanged when there is no Arabic, and otherwise replaces each Latin run with transform(run). The vocabulary chip reads the gender through yp1Var.a(). The listen chip draws AppIcons.a, and the progress dots draw AppIcons.e. Nothing in these names says what they do, which is why the comments around them spell out meanings like "the AppIcons.a icon".

I'll rename at the declarations and then follow every reference. The BidiText field becomes LATIN and its method becomes replaceLatinRuns. VocabItem.a() becomes gender(). The AppIcons members get names for what they draw: speaker, lock, path, cards, star, settings, close and flame. For LearningGoal I'll drop the duplicated field c. The label passed to its constructor already goes to TitleModel, so callers should read it as subtitle. That part needs care, because subtitle has to return exactly the label that c held. I'll confirm TitleModel exposes it under that name before switching LessonScreensKt and the onboarding test to topic.subtitle. I could leave the old names in place as deprecated aliases, but keeping both sets would defeat the purpose, so I'll do a straight rename.

The rename touches more than MascotIcons. ExerciseScreenKt uses the close icon and calls item.a() in two places. LessonScreensKt uses the flame, star and lock icons and topic.c. HomeTab passes three icons into its constructor. MainActivityTest reads topics.get(1).c. I'll also check other files for any remaining reference to the old names. Comments need updating along with the code, including the Javadoc on VocabItem and the header comments on BidiText and LearningGoal. Otherwise they will describe names that no longer exist.

Since behaviour shouldn't change, the existing tests are the main check. In particular, the onboarding test must still find and tap the goal by its subtitle text, which proves subtitle matches the old c. A small unit test on replaceLatinRuns would also help. It should check two cases: text with no Arabic comes back as the same string, and in mixed Arabic and German text only the German runs are transformed.